When the app's process is killed while the camera is open on register page 2, the system rebuilds the sign-up screen and delivers the camera result to that page, but the page no longer has the user entered on page 1. The restored sign-up screen should survive this rather than fail. It should accept the late camera result, and the back button should lead to page 1 with the email the user typed still filled in.

RegisterPage2Fragment relies on a `user` object carried over from page 1. After the process dies, the fragment manager recreates the fragment from saved state, and that object is probably null or empty. The fragment then goes through `onViewCreated`, which calls `getViewReferences` and wires up views that depend on the user. When the system delivers the camera answer (request code 102, or 101 for the gallery), `onActivityResult` tries to read the camera file and fill the photo view. Neither step can work without the user, so I expect a crash or a broken half-screen.

My fix is to add a guard at the top of both methods: if `user` is null or `user.firstName` is null, return early. I check firstName as well because an empty user object is also possible. I considered rebuilding the user from saved state instead, but page 2 cannot do anything useful without the page 1 data. Backing out to page 1 is simpler, and the email there is probably restored by the normal saved state of its EditText. I still need to confirm that the back handling reaches page 1 correctly when page 2 is the restored fragment.

The SignInTest test should cover the whole path. It fills page 1 and confirms that page 2 is showing (txt_EditCollegeName exists). It then saves the instance state, destroys the activity, and builds a new IntroActivity from that bundle. It delivers result 102 to the fragment in introContainer, presses back, and asserts that txt_EditUserEmail still holds the typed email.